The abstract callbacks postCharacteristicRead and postCharacteristicChange in IBGattHandler name their parameters confusingly. The first UUID is called "characteristic" and the second is literally named "UUID". The subclasses each use their own names as well. The callbacks need clear, consistent parameter names so it is obvious which UUID is the service and which is the characteristic.

In IBGattHandler, postCharacteristicRead and postCharacteristicChange declare their parameters as (UUID characteristic, UUID UUID, byte[] data). The overriding protocols, such as TimeSyncProtocol, FirmwareUpgradeDevice, PairingDevice and CavoSyncProtocol, treat the first argument as the service. They compare it against GattUuids.DEVICEINFO_SERVICE_UUID or the DFU service. So the base name "characteristic" is simply wrong, and the second parameter shadows the type name. The subclasses have also drifted into a mix of names, including sUUID, serviceID, serviceCode, charaUuid, characterUuid, cid and value.

This is a pure rename with no behaviour change, because Java overrides do not depend on parameter names. I want to fix the contract at the source, using serviceUuid, characteristicUuid and data. Then I align every override I touch to the same names, rather than leaving each subclass with its own name. Inside each override, every use of a renamed parameter has to follow the rename, including in null checks and in calls to parseCharacteristicReadResults. There is nothing new to test; an existing build and test pass should confirm the GATT handling is unchanged.